In the dynamic comment list, the two characters right after the commenter's name are greyed whenever a name is present, even on comments that are not replies. A plain comment then shows part of its text wrongly grey. Only a reply's marker should be greyed.

Right now the adapter builds a SpannableStringBuilder from the comment content. Whenever `name` is non-empty, it applies a ForegroundColorSpan in Gray_Auxiliary_Label_Prompt starting at the length of `userName`, covering the next two characters. That span exists for the reply format, where those two characters are the reply marker. But the condition only checks `name`, not whether the item is a reply. So an ordinary comment that happens to carry a name gets two arbitrary characters of its text greyed.

The item already carries an `IsReply` field. I'll require `IsReply == 1` alongside the non-empty name, and update the comment above the check to say it applies to replies. I'm keeping the name check rather than dropping it, since a reply with no name would probably not have the marker in that spot.

A test should check two things. A reply with a name still gets the grey span right after `userName`. A non-reply with a name gets no grey span.